RevisionLinkHandler still takes a ChangeSet in its matches and processWithChange overrides, while the ConditionalAction hierarchy is moving to a new selection-state type. The handler's signatures need to match so it keeps compiling and overriding correctly, with no change in behaviour.

Today matches(ChangeSet, Event) ignores its first argument. It takes the single selection from the event and returns true only when UpdateAction.needsParentUpdate holds for it, it is non-null and it has a parent. processWithChange(ViewContext, ChangeSet) always throws UnexpectedStateException. Neither method reads the ChangeSet, so switching the parameter type to SelectionState2 is purely a signature change. It is needed because the base class, ConditionalAction, probably declares these hooks with the new type now. Adding overloads would not help. The old methods would stop overriding anything and the new abstract hooks would be left unimplemented.

The odd ordering in matches is worth noting. It calls needsParentUpdate before the null check, so it relies on that method accepting null. I leave that ordering as it is, since this is only a type change. The other ConditionalAction subclasses and any callers that build the argument still need a look. A test should check that matches gives the same result for a selection with and without a parent, and that processWithChange still throws.